The character binding screen's world-book section ("世界书绑定") and regex section ("正则表达式绑定") no longer build. Their calls to CharacterComposables.showPresetSection pass the view model, the remembered callback and the composer with static types that don't match the parameters the method declares. I want both sections to compile cleanly against the current signature. Their behaviour must stay the same: the same titles, list, register view model and change flags, and the same callback modes (2 toggles world-book ids, 1 toggles regex group ids). Other screens calling the same helpers are being aligned the same way.

Both branches of each section call showPresetSection with this.viewModel as its field type, value cast to Mapper, and routeName as it is. The method's parameters are probably now typed as f6.a_2, f6.c_2 and n0.p_2, so these arguments no longer fit. That is true whether value is reused because the remembered value did not need replacing, or is a freshly built ConfigUpdater stored through updateRememberedValue. Only the static types are the problem. The surrounding logic stays as it is: the needsNew check, the ConfigUpdater modes, the change flags (h & 14) | 48, and the skipToGroupEnd path.

I could widen the parameter types of showPresetSection, add an overload that accepts Mapper, or retype the viewModel field. But the other callers, RulePickerLambda.showSection and ToolScreens with showPresetBinding, are being fixed with explicit casts to exactly these three types. Matching that keeps every call site uniform and leaves the shared composable's signature alone. So at all four call sites here I cast the view model to f6.a_2, the remembered value to f6.c_2, and routeName to n0.p_2.

Casts only move the type check to runtime. I still need to confirm three things. ConfigUpdater must really implement f6.c_2. The remembered value that survives the needsNew check must be that same kind of object, and not something else stored under the same slot. The objects behind this.viewModel and routeName must implement f6.a_2 and n0.p_2. If any of these fails, the section throws a ClassCastException on composition instead of failing to compile.

A test should compose both sections and toggle an entry in each. The world-book toggle must change only worldBookIds, and the regex toggle must change only regexGroupIds. It should cover both the first composition and a recomposition that reuses the remembered callback.